The binding classes still refer to mapping model types whose names carry a "2" suffix: BillSection2, RideDiscountTicket2, ReRideTaskCharge2 and RideDiscountDetail2. Those types are being renamed to BillSection, RideDiscountTicket, ReRideTaskCharge and RideDiscountDetail. Every binding needs to use the plain names so the project compiles and reads consistently. Binding behaviour must not change.

HelpTextBinding imports app.mapping.BillSection2 and uses it in two places: the parameter of its setViewModel override and the local viewModel it reads inside executeBindings. The class Javadoc also names BillSection2. The parent, HelpLayoutBinding, declares both the protected field and the abstract setViewModel with the same type. That means the override only matches if the two classes agree on the type. I can't rename in one file alone; the base class and this subclass have to switch to BillSection together, or the @Override fails.

The same holds for the other binding pairs. FourTextBinding and CaptionBinding use ReRideTaskCharge. ItemRowBinding and PaymentItemBinding use BillSection.Item. TimestampItemBinding uses RideDiscountTicket, and ItemDetailBinding2 uses RideDiscountDetail. A few local names, such as rideDiscountTicket2Title, keep the old suffix. They are only identifiers, so I'll leave them. Other callers that pass these models in probably need updating too, and I still need to check them. The dirty-flag logic, the title-to-descriptionView binding and the visibility rule based on an empty URL all stay as they are. A test should bind a BillSection with an empty URL and one with a non-empty URL, and check the title text and the helpButton visibility.